The shared helper that holds the app's settings is hard to read and use. Two static methods with the same odd name do unrelated jobs: one returns the shared helper object and the other writes a string to preferences. The field and the preferences-name constant have similarly unclear names. The null-context error message already tells callers to use `getInstance(Context)`, but no such method exists. I want conventional, descriptive names for these members, with every caller and test following along. Stored user settings must keep loading exactly as they do today.

Today HotsappHelper has two static methods both called whatsapps. The one that takes only a Context lazily creates the single helper from the application context and returns it. If the context is null on the first call, it throws IllegalStateException. The one that takes a Context, a key and a value opens the preferences file and writes the string with commit(). The singleton field is called whatsapp, and the preferences file name lives in a constant called whatsupA. Every caller reads like HotsappHelper.whatsapps(ctx).langs(ctx). In SettingActivity that means the three spinner setups, the three item-selected handlers, and the language and rate switches in onInit. The visibility write in SettingActivity uses the other overload, so the call gives no hint that it is a plain write.

The clearest sign of the problem is the exception text. It already says "call getInstance(Context) with a VALID Context first", which names a method that does not exist. Overloading one name for "get the singleton" and "store a string" makes call sites misleading. A reader of whatsapps(SettingActivity.this, HotsappHelper.visibility, "false") cannot tell it is a write.

I will rename the accessor to getInstance, so the message finally tells the truth. The three-argument method becomes putString, and the field becomes instance. The constant becomes preferencesName, but its value, "WhatsApMessageAnnouncer", stays exactly the same, because it names the file where users' settings live. Changing it would silently reset everyone's language, mode and rate. I could keep the old names as thin forwarding wrappers, but every caller I know of is inside this project: the activities, the service and the tests. Wrappers would only keep the confusing names alive.

I am deliberately not touching the enum spellings such as speeachrate or SILANT, even though they look off. The helper stores enums by name(), and its own comment warns that renaming a constant orphans stored values. That would be a behaviour change, not a naming cleanup. Behaviour should otherwise stay identical:
- A null context on first use still throws.
- A null context later still returns the existing instance.
- putString still commits synchronously.
- matchString still only checks that the key is present.

The spinner logic and its ordinal mapping onto language.values(), phonemode.values() and speeachrate.values() stay as they are. So do the onInit lookups through mLanguageSet() and mRateSet().

Besides this activity, every call site has to move together, or the build breaks:
- the language, rate and mode reads in MyHotsappService;
- the first-time visibility write in HomeActivity;
- the helper field in SettingActivityTest;
- the calls in MyHotsappServiceTest.

SettingActivityTest imports ReflectionHelpers. If any test resets the singleton by the field name "whatsapp", renaming the field would break it at runtime rather than compile time, so I need to search for that string. I should also check for any other references to whatsupA or whatsapps that I have not yet accounted for.

For tests, the existing service and settings tests should pass unchanged apart from the call names. That is the main evidence the rename is behaviour-neutral. I would add a check that values written through putString land in the preferences file named "WhatsApMessageAnnouncer", and that matchString then finds the key. That pins the file name so a later cleanup cannot change it by accident. A second check should show that a stored language, mode and rate still come back through getInstance(context) after the rename, and that the settings spinners select them.